On a channel's info page, the videos tab shows past broadcasts as tiles. Each tile has an info line and a date line that sit on the page's own background. In the dark theme and in the AMOLED (black) theme color, those two lines are hard to read against the dark page. Their text color does not follow the theme the way the rest of the page does. Both lines should read clearly on the page in those themes, with contrast good enough for normal text. The existing light-theme look should not change.

In PastVideosAdapter's view holder, the title strip already gets a rounded background filled with the theme color from Settings2. The info and date views get nothing. They keep whatever color the tile layout gives them, which is probably a dark default meant for a light page. The recycler view's background follows the theme, so in the dark theme and with the AMOLED color the page goes dark while these two lines stay dark-on-dark. The title is not affected because it has its own theme-colored strip. Only the lines that sit directly on the page are.

The fix belongs where the holder already styles the title. Right after setting the title background, I set the text color of infoView and dateView from the theme. If Settings2 reports the dark theme, they take R.color.dark_theme_text_color, the page's own text color there. Otherwise, if MainActivity.amoledTheme is set, they take R.color.white. I check dark first, so a user with both settings gets the dark-theme text color, not white. In the light theme I leave the layout's colors alone. I could change the tile layout or add themed attributes instead, but the adapter already reads the theme in code for the title. Keeping the decision in one place with the same sources is simpler and less likely to drift. The adapter needs an import of MainActivity to read the AMOLED flag.

Edge cases matter here because holders are recycled. As long as the styling code runs every time this block runs and the theme stays the same, the color stays right. A theme change while tiles are on screen probably only takes effect when the activity is recreated, which is how the test exercises it.

In ChannelInfoFragmentTest, the existing test already clicks the videos link, waits for the server calls, and waits until there are three past broadcasts and two highlights. It then measures and lays out the past list. I move that into a helper, laidOutPastVideos, so a new test can reuse it. The new test turns on the dark theme, opens samplechannelone and checks the first tile. It then turns off the dark theme, stores the tchat_black_amoled color as key_theme_color, rebuilds MainActivity, and checks again.

The check reads the page color from the past list's ColorDrawable background. It then requires ColorUtils.calculateContrast against the current text color of both the info view and the date view to be at least 4.5. That pins down legibility against the actual page, not a particular color value.